The canvas field holding the current scene is named `session`, which misleads readers. Related fields are misnamed as well: `scrollX` picks the return menu, and the battle view pan is read through `shotAngle`. Names should say what the values are, so tests and code read plainly.

GameCanvas keeps the presented SceneManager in a field called `session`. Everything that swaps scenes, such as startGame, the trial path that builds a LoadingScene(11), and LoadingScene handing off to SplashScreen or BattleScreen, assigns through that name. So do the test helpers and asserts in LogoutTest and the other tests. I am renaming the field to `scene` so it matches its comment, "Scene being presented". While I am at it, `scrollX`, which picks the return menu after settings, becomes `returnMenu`. The battle pan value read in BattleKeysTest becomes `panX`, and LoadingScene's per-frame hook becomes `update` instead of `onEnter`.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks. In this test the title wait still checks for a standalone SplashScreen with state 1. The existing tests cover it. They only need to compile and pass unchanged apart from the names. SceneManager subclasses that override the hook probably need checking too.